The helper fields in HelperHolder have names that hide what they hold: the contact store sits in syncHelper, the calendar store in dataHelper, and the no-op store in cacheHelper. Every store-type switch is hard to read because of this. The names should say which store each field is, so the code is easier to follow and harder to get wrong.

Right now HelperHolder keeps an AndroidContactDb in syncHelper, an AndroidAppointmentDB in dataHelper and a NoOpAppointmentDB in cacheHelper. getHelper(int service) maps 1 to contacts, 2 to calendar and 4 to the no-op store, and returns null for 0, 3 and anything else. None of the names fit their types. "cache" suggests caching and "sync" suggests something generic, so every place in SyncSession that switches on profile type reads as if it picks the wrong store. I am renaming the fields to contactHelper, calendarHelper and noOpHelper. I considered changing only the field types or adding comments, but renaming is the only fix that makes the call sites read correctly.

The parameter becomes storeType, because the value is a store code and not a service. The constructor argument context2 becomes context, with this.context used for the assignment. The case values and the null returns stay exactly the same, so behavior does not change. Because these are public fields, every reference has to be updated. That includes the clearAll, getChangedItems and getAllItems switches and the adapter selection in SyncSession, and I still need to grep the rest of the project for any other users. A test should check that getHelper returns the right instance for 1, 2 and 4, and null for 0, 3 and an unknown code.